Queuing a download whose item has no priority set crashes or fails, because building the stored download record reads the item's priority rank directly. A download without an explicit priority should still be queued, at normal priority, so that callers that never set one keep working.

The method that turns a queued item into a DownloadEntity passes item.priority.rank straight into the entity. Other files are changing alongside this one, and the item's priority field is probably becoming nullable there, so that a caller can mean "no preference". Once that happens, dereferencing rank without a check either stops compiling or throws at runtime. The record stores a numeric rank, so it still needs a concrete value at this point.

I want to fall back to app.download3.Priority.NORMAL at the point where the entity is built, rather than forcing every producer of items to fill the field in. That keeps "unset" meaningful further upstream and puts the default in one visible spot. Other places that read item.priority probably need the same treatment and still need a look. A test should build an item with a null priority and check that the entity's stored rank equals NORMAL's rank. It should also check that an explicit priority keeps its own rank.